On the top teams screen, the rank number on each row depends on the order the rows happened to be bound. If someone scrolls straight to a far row, that team shows "Rank 1" or some other small number, not its real place in the list. The row's rank should always match its list position. Then it also agrees with the rank the team dialog shows.

Today TeamsAdapter hands out ranks from a counter, teamIndex, which only grows. It keeps a map, teamIndexes, from each team's sequence value to the number given the first time that team is bound. So the rank is really the order of first binding. Scrolling normally from the top hides the problem. Jumping with scrollToPosition to the last item gives that row a low number. The fix is to compute the rank from position in the bind method. I count the DreamTeam entries in dreamTeams up to and including position, so banner rows don't shift the numbering. This is meant to agree with how TeamsFinder.findById ranks teams for the dialog, which I'll still confirm. With that in place, the map, the counter, and the HashMap import can all go. The loop is linear per bind. That is probably fine for these list sizes, though precomputing the ranks is an option if it ever matters.

In TeamsTest I'll add a test that opens the top teams screen and scrolls the RecyclerView directly to the last adapter position. After letting it settle, it asserts that the team_title on that row reads "Rank " followed by last + 1. That matches the new count only if none of the rows up to the end are banners, which I need to confirm for the fixture. It needs the TextView import.